The package settlement screen doesn't build. It imports a Gson type under an unclear name, `e_2`, and calls unclear members on it and on the data-binding object. The confirm-repay dialog call also passes named arguments that probably don't match the function it calls. The screen needs to compile again against the real Gson API and the generated binding, and keep its current behaviour:

- Delivery, clearance and settlement cards are rebuilt only when their data actually changes.
- Payment results are still handed on as JSON.
- The repay confirmation still leads to payment.

Checkout can't ship until this works.

Right now the activity compares old and new response parts by serialising each through `e_2().z(...)` and checking the strings for equality. It does this for `express`, `clearanceInfo` and `detailedInfo`. It also puts `e_2().z(it)` into the bundle under "pay_results" after `queryPayment`, and binds itself with `binding.l(this)`. None of these names resolve to anything I can build against. The intent is plain, though: `z` serialises an object to a JSON string, and `l` hands the activity to the layout's `activity` variable. So I'll use `Gson().toJson(...)` and the generated `setActivity(this)`. The same renames are going into other files at the same time, such as the JPush receiver and the search loader, so the codebase moves together.

I'm deliberately keeping the JSON-string comparison rather than switching to `equals` on the beans. The surrounding logic, including the comment about when the delivery card is rebuilt and why child 0 of `fl_delivery_way_area` is safe to read, depends on exactly the serialised-equality behaviour. Whether the bean classes implement `equals` still needs a look, and changing the rule isn't the goal here. One edge case stays as it is: `this.data?.express` being null serialises to "null". So null versus null counts as unchanged, and null versus a value counts as changed. The `this.data != null` and `this.data == null` guards already sit in front of each comparison.

The dialog in the repay branch passes `isSingle = false`, `isShowCancel = true` and `selectorListener = { ... }` by name. My guess is that the target function is declared in Java, or under different parameter names, so Kotlin won't accept those names. I'll pass the same three values positionally, in the same order: false, then true, then the lambda that calls `toPay()`. I still need to confirm that the declared parameter order really is single-flag, show-cancel, listener. Otherwise the cancel button or the single-button mode would flip without any error.

Tests should pin down these behaviours:

- A second response with identical `express` leaves the existing `DeliveryWayCardView` in place.
- A changed `clearanceInfo` calls `setClearanceInfo` on child 0.
- Unchanged `detailedInfo` doesn't rebuild `fl_settlement_info_area`.
- "pay_results" holds a JSON string that deserialises back into the payment result, including the `order_status` of "-1" path.
- Confirming the repay dialog triggers `toPay()`, and the cancel button is shown.